The terminal-position naming test builds its own metadata before it runs. It inserts a resource-table row for module type 313 and property definitions for terminal type 315: row, column, and a position field keyed as row 4, column 5 and position 6. It uses ad-hoc ids 31301 and 31501–31503 that nothing else in the system uses. The test should rely on the property definitions the test database already provides for terminals, with their real ids (1031501, 1031502, 1031503). That way it checks the numbering against the metadata production-like data carries, not a private copy that can drift.

Today `positionOfNewTerminalCountsSlotsOfEarlierModules` calls a static helper, `property(...)`, to insert PUB_OBJECT_PROPERTY rows. It also inserts a PUB_RES_TABLE row mapping type 313 to RME_MODULE. The helper fills FIELD_NAME and FIELD_UPDATE_NAME from the field argument and IS_KEYFIELD from a key flag. It derives PROPERTY_ORDER from the id modulo 100. The name rule 92 then points at property 31503. The request sends row 2 and column 3 as properties 31501 and 31502, and the assertion expects property 31503 with value 14: eight slots from module 1, plus (2-1)*3+3 in module 2.

The trouble is that these definitions are invented for this one test. The ids follow no scheme the real metadata uses, and the key-flag and geometry values are hand-picked to make the position logic fire. If the seeded metadata for type 315 already defines row, column and position with their own ids, the test proves only that the code works against a shape someone typed in. It does not prove it works against the configuration the application ships with. Those hand-built rows may also overlap or conflict with seeded rows for the same resource types.

I plan to drop the `property` helper and every metadata insert, the PUB_RES_TABLE row included. The test then assumes the base fixture maps 313 to RME_MODULE and defines terminal properties 1031501 (row), 1031502 (column) and 1031503 (position), with the key flags the position computation needs. That assumption still needs a look against the seed data before I rely on it. If the seed lacks any of it, the fixture is the place to fix it, not the test.

A thinner option would keep the helper and just change the ids. I reject it because it still duplicates metadata and risks primary-key clashes with the seeded rows. Inserting properties that already exist would likely fail outright.

What stays is the scenario data, which is specific to this case. It is the name rule 92 pointing at property 1031503, the shelf 000103060000000000000921, and the two modules: a 2x4 one at position 1 and a 2x3 one at position 2, both with NO_RULE and NO_DIRE set to 1. The GetAllName request changes only the property ids to 1031501 and 1031502. The assertion must expect `property id="1031503" value="14"` at the start of the output, so the echoed id matches the seeded one. The expected number is unchanged because the module geometry is unchanged.

Edge cases are mostly about isolation. Rule 92 must not collide with a seeded rule id. If other tests insert properties into PUB_OBJECT_PROPERTY for type 315, they could now interfere with this one, so I should check that. The test still needs to pin down the cross-module count: slots of earlier modules on the same shelf, ordered by POSITION, plus the row-major offset inside the target module. The expected value must stay 14.